In the door video view, tapping hang up or open door briefly debounces the mic button rather than the button that was tapped, so quick repeat taps can fire the action twice. Also, after tapping retry, the voice and mic icons reset to their defaults but the internal mute state does not. Later toggles then behave inconsistently with what the icons show.

The hang-up and open-door click listeners both call ClickUtils.disableClickFor on mBinding.ivMic for 500 ms. That is probably a copy-paste from the mic handler. The tapped button stays clickable, so a double tap can call onClickHangup or onClickOpenDoor twice, and the mic is locked for no reason. I'll make each listener disable its own view, ivHangup and ivOpenDoor.

In the retry handler, the code resets the icons to voice open and mic closed, then calls showLoading and retry. It leaves mIsRemoteMute and mIsLocalMute untouched. If the user muted remote audio or unmuted the mic before the failure, the flags no longer match the icons. The next toggle then flips to the wrong state. I'll set mIsRemoteMute to false and mIsLocalMute to true right beside the icon resets, so the two stay together. I still need to check that retry() itself doesn't reapply mute using the old values.

A test should confirm that a second tap within 500 ms on hang up or open door is ignored while the mic stays tappable. It should also confirm that after retry the first voice and mic toggles match the icons.